Three problems show up in the book screens. When a category list has only one category, the Previous button still shows, even though there is nowhere to go. Logging in with an email or password that holds characters URLs reserve, such as & + =, breaks preview and download requests. A download the server streams without a length either fails or reports progress wrongly. Single-category navigation should hide both buttons. Credentials with any characters should reach the server intact. Streamed downloads should complete and be recorded with their real size.

In BookMainActivity, the branch for the last category index sets btn_Previous to VISIBLE unconditionally. When bookCatItem has one entry, index 0 is also the last index, so that branch wins before the index-0 branch is checked, and Previous shows. Rather than reorder the branches, I will make the last-index branch show Previous only when arrayindexSub is not 0. That keeps Next hidden and leaves the middle cases alone.

The preview URL puts the email and the raw password into the query without encoding. The download URL encodes the encrypted password but not the email. A password like p&ss+w=rd then splits into extra parameters. I will pass every credential through URLEncoder.encode. The defaults change from null to "", because encoding null would throw. The download password keeps its null default, since it goes through BookDataLoader.encrypt first and that call already sits inside a try. The same encoding is needed in BookDataLoader and BookContentDetailActivity, and that activity needs the URLEncoder import.

In the download loop, lenghtOfFile comes from the connection. When the server sends chunked data, that value is probably -1, which makes the progress division meaningless. Progress is therefore published only when the length is positive. After the loop, a negative length is replaced by the bytes actually received, so whatever later uses lenghtOfFile sees the true size. In this file that needs an int cast from total. A length of exactly 0 is left as it is.

Tests should check that one category hides both Previous and Next. A second test should log in a user whose password is "p&ss+w=rd", have the test server answer chunked, and confirm that the book file lands on disk and the button turns to "Read Now".